When a contributor adds a video that the device's decoder cannot take a frame from, the upload screen should still list it and let it be removed like any other. The test should prove this, because a broken or unusual file must not break the video list.

Today this test adds its second video, "swim.mp4", through deviceVideo, which is probably a playable sample. Only the normal path runs, so nothing checks how the upload screen behaves when no frame or thumbnail can be taken from a picked video. I want the second pick to be a file the decoder gets nothing from. I write 6000 zero bytes to swim.mp4 in the app's cache directory and pass its absolute path to pick, with the same video mime type. The test still has to show a second row (uploaded(rows, 2)), and removing it still has to work after confirming. I prefer a real file of junk bytes to a missing path, because a missing file is a different failure. The other tests cover missing files on their own.

If the screen, or the code that makes the row's preview, throws or returns early when the frame is null, that code needs a null-frame fallback. That part still needs a look. The test should pin down that the row appears, the count reaches 2, and the remove control acts on it.